The field in WebActivity that holds the tab_host panel is named `data`. The name says nothing about what it is, so the binder needs a comment to explain it, and the tests read badly. Rename it so the name describes the panel, with no change in behavior.

Right now WebActivity declares `RelativeLayout data`. The ButterKnife view binder fills it from R.id.tab_host and needs a comment to explain that mapping. showPanel loops over container, data and download_relative and makes only the panel it was given visible. showFragment calls showPanel(data) and then replaces the fragment inside R.id.tab_host. The trouble is only the name. `data` hides the fact that this is the tab host, and history and bookmark fragments are shown in it. I'm calling it `tabHost` so it matches the resource id. That lets the explanatory comment in the binder go away. The "field '...'" strings in the binder's error messages also change to 'tabHost', so binding failures report the new name.

The rename touches the field, showPanel, showFragment, both the bind and unbind paths in the binder, and SettingsTest. The test checks that tabHost is VISIBLE after choosing history and GONE after choosing browser. Nothing else in the behavior changes, so those assertions should pass exactly as they did before. Any other code that still reads `data` probably needs a search too.